The placement branch of OffsetTransformLambda no longer builds, because the placement helpers it relies on (attaching an item to a builder, placing it, reading its position offset) are no longer reachable the way it calls them. It should compile and keep attaching and placing items exactly as before.

Today, when the lambda's kind selects the placement branch, it sums the start and end offsets. It then attaches the item by calling ContentBuilder.attachItem(builder, item) as a static member. After that it calls item.placeAt with the combined offset and the item's positionOffset. The placement helpers now probably live as top-level extension functions in the placement package, which is why both the static call form and the unimported receivers fail to resolve. The cleanest fix is to call builder.attachItem(item) directly and import attachItem, placeAt and positionOffset from placement. The file also needs prepare from nodes and the c helper from v1, which probably moved the same way. I could instead add a static shim back onto ContentBuilder, but that would keep two paths alive for one operation.

The behaviour must not shift. The item is still attached before it is placed. The summed offset, for example start (3, 5) plus end (10, -2) giving (13, 3), is still passed to placeAt along with 0f and onOffsetStart. A test should pin down that ordering and that combined offset. The other call sites of the old static form still need a look.